The learn-to-sing step never records that the student has learned it. The song lines show and play when tapped, but the step is not marked as learned afterwards. The step should count as learned once its model rows are shown, so progress reflects what the student did.

Today LearnSingHelper builds one AudioImageView row per model in the host's dynamic layout. Each row plays its song line when tapped, and the helper starts and resumes study-time tracking. Nothing reports the step as learned, so no learnedsteps record appears for it. The course already has ActivityHelper, which marks a step learned from a StepInfoProvider. Other step screens, such as the interactive video, are being moved onto it. So I reuse it here instead of writing a new call.

ActivityHelper needs step info, so LearnSingHost has to extend StepInfoProvider. The activity behind it, probably CourseLearnSingActivity, then needs a getStepInfo implementation, and I still need to check that. I call new ActivityHelper(host).init() after the row loop, so the step is marked once the rows are added. The test should open step 4013 and wait for exactly one learnedsteps row with that step_id.